When a chat login fails with any code other than 408, or throws an exception, the caller is never told. A message queued behind that login is silently dropped, and its sender's callback never fires. Callers need to hear about login failures so they can report or handle them.

Today loginWithCallback retries on code 408 only. For any other failure code it logs and does nothing, and onException is empty, so LoginCallback only has onComplete and the chain just ends. QChatMessageSender logs in first whenever status is not LOGINED, including when it is null. Because of that, a failed login means sendTextFrom is never reached and the sender's callback hangs with no answer. I am adding an onFailed(int code) method to LoginCallback. The failure branch passes the server code to it, and onException passes 1000, which is probably a made-up code for local errors. Both calls are guarded with null checks on the callback.

Every implementer of LoginCallback now has to implement onFailed. QChatMessageSender's implementation passes the code on to its own callback's onFailed. Any other implementers probably need a look. I am leaving the 408 retry as it is, immediate and with no limit. Tests should check that a non-408 code reaches onFailed exactly once, that an exception yields 1000, and that a null callback does not crash.